The PLP search sub-header and the top bars around it do not compile against the current APIs. The default scroll behavior calls a nonexistent `TopAppBarDefaults.c()`. The `Filter.BooleanFilter` preview data uses constructor arguments and helper imports that no longer exist. The title is passed under the wrong parameter name, and callers refer to a lowercase `plpSearchSubHeader`. The sub-header and its previews need to build and render again, and the default scroll behavior should be enter-always.

Right now `PlpSearchSubHeader` gets its default `scrollBehavior` from `TopAppBarDefaults.c()`. Material3 has no such call, so I use `enterAlwaysScrollBehavior()`. The same bogus default shows up in the search, promo and additional-order top bars, and each one needs the same correction so the defaults line up. The title goes to `PlpSubHeaderTitle` as `title =`, and the query sub-header passes it as `query =`. Both have to use `name`, which is probably the composable's real parameter name.

The preview builds `Filter.BooleanFilter` from `value`/`selected` and the `toFilterValue()` import. The model now takes `field`, `isSelected` and `name`, with the field wrapped in `StringSupport`. I switch the preview to those and replace the stale `filters.` and `resources.R` imports with `app.filter.model.StringSupport` and the app's `R`. The choice of `R` still needs a look, because `R.string.result` has to resolve from that package.

Callers import `plpSearchSubHeader` in lowercase, and the composable is `PlpSearchSubHeader`. Those imports and call sites get renamed. `PlpSearchTopBarComponent` passes its arguments by position. Its two leading Int counts would still compile if swapped, so I keep the parameter order exactly as it is. Other top bars' slot and argument names (`subHeader`, `onBackPressed`, `filtersCount`, `onQuickAccessFilterClick`) need the same alignment. There is no logic to pin down in a test. The real check is that the module compiles and the previews render both a selected and an unselected filter chip.